Frame2 still exposes isRoot(), a placeholder that always returns false and does not actually record whether the node is a root style. It gives callers a misleading answer. The class should stop offering this method so that no one relies on it.

Frame2 carries several placeholder accessors: isTopLevel, isVertical, isRoot and getLayoutOptions. Each returns a fixed value because the class does not track the underlying property. The comment on isRoot says LayoutNode5 lays a part out when its style is a root style. Because the method always answers false, any such check on a Frame2 silently takes the non-root path. I am dropping isRoot rather than making it real, because Frame2 holds no root-style state to report, and a method that always answers false is worse than none. I am leaving the neighbouring placeholders alone.

Before removing it, I need to check the whole project for callers. That includes LayoutNode5 and anything that reaches the method through the PartStyle interface or a superclass like TreeNode. If the interface declares isRoot, it still has to be satisfied somewhere. The build breaking at any remaining call site is the real test here. Once it compiles, the existing layout tests should still pass.